The bottom bar composable on the main screen, MainScreenBottomBar, ends almost every statement with a semicolon. It was written Java-style. Kotlin does not need these terminators, and idiomatic Kotlin style leaves them out, so the function stands out from normal Kotlin code and draws lint warnings about redundant semicolons. Please tidy the function so it reads like ordinary Kotlin. The speed badge, route block, guidance text, progress bar and layout must look and behave exactly as they do now. This is purely a readability and lint cleanup, not a behaviour change.

MainScreenBottomBar reads uiState.value for userLocation, selectedRoute and guidance, and each read subscribes the composable to state changes. It draws a speed badge and, when a route is selected, the service code, direction and destination. When guidance exists it draws the stop counter, a remaining-stops line and a LinearProgressIndicator. Every local val and every composable call without a trailing lambda in this region ends with a trailing semicolon. In Kotlin these are redundant separators, and the compiler treats them as empty statements at the end of the line.

The need is stylistic. The semicolons trigger redundant-semicolon lint warnings and make the function read like translated Java. Nothing is broken at runtime. So the goal is to drop the terminators and touch nothing else.

I could also restructure the code while I'm in here. The long single-line Box and Text calls could be broken across lines with named arguments on separate lines. `if (userLocation != null) userLocation.speedKmh.toInt() else 0` could become `userLocation?.speedKmh?.toInt() ?: 0`. The string concatenation for "Paradero ... de ..." and "Faltan ... paraderos" could become string templates. Each of those is tempting. Each also widens what a reviewer has to check for subtle changes, such as template formatting or evaluation order. I'd rather keep this a mechanical removal of semicolons so the review is trivial, and leave those refactors for a separate pass.

I need to check that no semicolon here separates two statements on the same line. If one did, removing it would merge them or break compilation. Here each semicolon sits at the end of a line holding a single statement, so removal is safe. The existing comments stay as they are: the ones on truncation by toInt(), the 50 km/h threshold, the negative offset, the 110 dp ellipsis cap, the clamp on remainingStops and the divide-by-zero guard. The code they describe doesn't change. The conditions stay identical: `currentSpeed > 50`, `maxOf(0, guidance.totalStops - guidance.currentStopIndex)`, and the `guidance.totalStops > 0` guard before the float division. The ordering of the Spacer calls also stays the same, including the 8 dp gap that only appears with a route.

Nothing else should need changing, since the function's signature and its uses of uiState are untouched. The same semicolon habit probably exists elsewhere in the project. That deserves a look later, but this task is scoped to this function.

No behaviour moves, so tests only need to keep passing. Any existing UI tests should still pin down the behaviour that matters here. The badge should show 0 with no location and truncate 50.9 to 50. The red gradient should appear only strictly above 50. The route block should be absent when selectedRoute is null. The guidance text should read "Paradero X de Y" and "Faltan N paraderos", with N clamped at zero. Progress should be 0 when totalStops is 0. If those checks pass and the lint warning disappears, the cleanup is done.